The column queue and its separate size counter can drift apart. When the queue is emptied because the server feature or Voxy is unavailable, because there is no client level, or during shutdown, concurrent producers may be adding at the same moment. The counter should always match the number of queued columns.

Right now the three discard paths call `queue.clear()` and then `queueSize.set(0)`. The queue is used from more than one thread. It is probably a concurrent queue, given the `poll()` and `isEmpty()` calls, but the element type and the producer code still need a look. If a producer enqueues and increments the counter between the `clear()` and the `set(0)`, the counter is reset to zero while an element is still in the queue. If the enqueue lands before the clear and the increment after the `set(0)`, the counter ends up one too high with nothing behind it. Any backpressure or limit that reads `queueSize` then acts on a wrong value.

I want to poll elements one at a time and decrement once for each element actually removed. That way the counter only moves by what was taken, and concurrent adds keep their own increments. Wrapping clear-and-reset in a lock would also work, but it would mean the producers take the same lock. A brief negative count is still possible if a producer increments only after offering. A test should pin down that after a discard running alongside producers, `queueSize` equals the queue's real size.